The community search still passes `tolerateOutcome = true` to `runScript` while it polls the page. As `WebExtractor` is being consolidated, that option is going away. Community search should use the plain script call and keep waiting until results are ready or the page finishes loading.

In `searchCommunities`, while `loading.finished` is not complete, I run the "communities" script and cast the result to `JSONObject`. If `ok` and `ready` are both true, the loop stops. Otherwise the interval grows by half, capped at 400 ms, and the loop exits once loading has finished. Both the first call and the repeat call pass `tolerateOutcome = true`. The `WebExtractor` class is moving into the file that holds `wallFailure` and `scriptFailure`. I am dropping that flag there, so both calls here have to use the plain `runScript(view, "communities")`.

The loop still relies on `ok` and `ready` to decide whether to keep polling. So a not-ready answer must still come back as a result and not as a thrown failure. I still need to check how the plain `runScript` treats an outcome that is not ok, because the cast to `JSONObject` assumes an object every time. A test should pin three cases. A ready result ends the loop. A not-ready result keeps polling. Completion of `loading.finished` stops polling even when the script never reports ready.